The selling-jobs test opens the edit form for a new listing by calling a remembered form action with a hard-coded case index. It never goes through the listing's row in "my listings", so it can pass even when tapping that row doesn't open the editor. The test should open the edit form from the listing's own row, the way a user does.

At the moment the test finds the "Fresh eggs" item in ListingsViewModel, then searches the remembered ListingFormAction instances for the one bound to that view model with caseIndex 16 and calls it with the item. That is a direct call into a form-action lambda chosen by an opaque index. It checks that navigation to "item/<id>/edit" works once triggered, but not that the row on screen triggers it. I want the test to click the listing's row instead. After letting the UI settle with AppHarness.idle(5), I take everything remembered in the activity and find the item's position in that list. From there I pick the first ClickAction of kind 5 and call its c(). This relies on the row's click handler being remembered after the item itself, which is probably true if the row's handler is remembered with or after the item, but it is an ordering assumption I should confirm.

The edge cases are these. If indexOf returns -1 because the item was never remembered, subList throws. If no matching click exists, orElseThrow fails loudly, and a loud failure is what I want. Nothing after the click changes: the test should still wait for the edit route and then check that ListingViewModel shows the listing in editing mode with the server's data.